Tests can't check what follow-me location reports reach the fake backend for a given user. Tests for the location-updates receiver and push-message location requests need to read back the date, geocode and battery entries sent for that user, reliably.

StoredUser is the test helper that registers a user and starts the login screen, but it has no way to read what the fake Backend records for that user. The backend keeps follow-me reports in followLocations keyed by user id, each entry an array of date, geocode and battery. The new receiver test wants to wait until a report arrives and then check that there is exactly one and that its geocode is "41.047112,29.036556". The push-message test probably needs the same check after a location request.

I'll add a locationReports(Backend) method that locks on the backend, since the fake server probably writes from another thread. It returns a copy of the user's list, or an empty list if none exists. The copy lets callers poll it inside waitFor and then index into it without racing further writes. That needs imports for ArrayList and backend.Backend.